The crowdsourcing screen's time slider setup no longer compiles. The scroller now takes its data sections as a list of the general section type from the shared map package, not a list of the concrete data-section type. The fragment should hand its single whole-period section to the scroller in the form it now accepts, with the slider behaving as before.

Today CrowdsourcingFragment builds one GlobalRange that runs from crowdsourcingOverview.getStart() to now. It wraps that range in a single DataSection and puts it in an ArrayList<DataSection>. Then it calls scroller.setData(dataSections, sliderAnimationRanges). The scroller's setData signature probably now takes a list of the shared Section type. Java generics are invariant, so an ArrayList<DataSection> is not accepted where a list of Section is expected, even if DataSection is a Section. The Kotlin fragment for Solvotia is also gaining the Section import, which suggests the same API shift there.

The smallest fix is to declare the list as ArrayList<Section> and keep creating a DataSection inside it. That means importing Section here. I would rather not cast or change the scroller to accept a wildcard, since its new contract is owned elsewhere. Nothing else in this method needs to change: the range, the delta of 1, and the setNow call all stay as they are. A test should check that the scroller receives exactly one section spanning the overview start through now.